The live-viewer test fakes VIP status so it can cover messaging. It reaches into the shared user config by reflection and forces `liveCanSendMsg` to true, then types a message to the host. This hides whether real VIP status unlocks the message row. The flow should move to where a user actually becomes VIP, and the viewer test should stay a plain non-VIP walk through the room.

Right now LiveViewerTest opens a live stream, and before entering the room it uses ReflectionHelpers.setField on JsonLogger.userConfig.getData() to set "liveCanSendMsg" to true. The comment on that line says it stands for a VIP's config. Later in the room it taps "Say something…", types "Hello host" into "jc", taps "Send" and checks that the text appears. The messaging check therefore depends on a hand-set flag, not on the real VIP path. The field also lives on shared static config, so it may carry over into other tests in the same process. I want to drop the reflection and the messaging steps from this test, along with the now-unused ReflectionHelpers and JsonLogger imports. The rest stays as it is: the gift banner check, the back tap on "oy", and the return to LiveStreamUI.

The messaging check belongs in VipPurchaseTest. There the user really becomes VIP through the card purchase. After the recharge dialog assertions, that test can go back, start a live stream through Backend.act and open the first room from R.id.yo. It can then run the same tap, type and send steps and assert that "Hello host" shows. That test needs a RecyclerView import, and its class comment should mention the live-room message. The assertion ties the message row to the purchased VIP state, so it would catch a break in how the config is loaded after purchase.